Logging in the app goes through several different facades (tools.logging.facade.Logger, app.logging.Logger, common.logging.util.Logger, and an unclearly named o.a.a). That makes output inconsistent and hard to configure. All call sites, including the discover distance filter dialog, should log through Timber as the one standard.

In DiscoverFilterDistanceDialog, logging goes through tools.logging.facade.Logger. Logger.i marks the seekbar progress being set from a stored distance. Logger.w records the MissingResourceException when getISO3Country fails. Other files use app.logging.Logger.ROOT, common.logging.util.Logger.warn, or the unclearly named o.a.a.d. Each facade has its own method names and probably its own routing. I could write a single in-house wrapper over all of them, but Timber already covers these uses. Its i/w/e/v signatures accept a bare throwable as well as a throwable plus a format string and arguments. So each call maps one-to-one, with Logger.warn becoming Timber.w and Logger.ROOT.e becoming Timber.e.

Behaviour must not change: the seekbar clamping and the ISO3 fallback stay as they are. Only the import and the two calls change here. The other facades still need a check for leftover callers before they can go. Someone also needs to confirm that a Timber tree is planted at startup, or these messages will go nowhere. A test could assert that a MissingResourceException still leaves countryCode unset and reaches Timber.w.